The photo metadata helper class no longer compiles against the current generated message library. Its nested builder and enum types, such as the channel key enum, the overlay encoding enums and the builders for photo ids, locations, rotations, depth maps, click-to-go maps, road labels and request contexts, are now published as standalone classes whose names join the outer and inner names with a dollar sign, and the dotted forms the code uses no longer resolve. The class should build again and turn photo metadata into render photos exactly as it does now, with no change in behaviour.

Today GpmsUtil builds a render Photo from PhotoMetadata. buildPhoto takes the GLOBAL and STREET_VIEW_MAP navigation channels through findChannel and fills a location builder and a rotation builder. It then reads the depth map and the click-to-go map from either the table overlay encoding or the legacy packed encoding, and adds road labels from the route annotations. Every one of these steps names nested types in dotted form: NavigationChannelKey.Channel, CursorOverlayFormat.Encoding, TargetOverlayFormat.Encoding, and the Builder types of PhotoId, Location, Rotation, PlanarDepthMap, ClickToGoMap, RoadLabel and RequestContext. Those names appear in method signatures as well as in local variables.

The cause is the generated library. These inner types are now separate classes called Outer$Inner, for example NavigationChannelKey$Channel and PhotoId$Builder. A reference such as NavigationChannelKey.Channel.GLOBAL no longer finds anything, so the file fails to compile. The same thing is happening in the neighbouring classes that build metadata and connectivity requests, and they move to the same spelling. Staying consistent across them matters, because toPhotoId, addLocationInfo and createRequestContext are public, and their return and parameter types are what callers in those files hold on to.

I see two ways to fix it. I could fully qualify every use inline, or I could import each $-named class once and swap the type name where it is used. Importing is the better choice. The code stays about as readable as before, and the import lists then match the sibling files, which already import names like RequestContext$Builder and Location$Builder. I keep the plain outer imports as well, because calls like Location.newBuilder(), Rotation.newBuilder() and RoadLabel.newBuilder() still go through the outer class and only the declared types change. I leave a few dotted references alone: Photo.Builder, RequestContext.ProtoFormat.BINARY, and the fully qualified LatLngRectangle.Builder return type. The sibling request class keeps Photo.Builder too. Whether these still resolve needs a check at build time.

This is a type-name change only, so logic must not move. The encoding checks compare enum values with == and !=, both in matchesCursorEncoding and matchesTargetEncoding and in the inner re-checks in buildPhoto. That works the same way whatever the enum class is called. The empty then-branch on a mismatch stays as it is. findChannel still returns the first channel whose id matches, or null, and the matchers still return false for a null channel. parseDepthMap and parsePanoMap keep their byte layout and their null-on-failure results. The location builder still lets the map channel override the global channel field by field, and the altitude is set only when an elevation is present.

Beyond this file, every caller that declares a variable of a changed return type has to move to the same spelling. That covers anything holding the result of toPhotoId, addLocationInfo or createRequestContext. The other files in the package are being updated together with this one. I should search for remaining dotted uses of these nested names so that none are left behind.

For tests, a clean build is the first gate. After that, existing or new unit tests on buildPhoto should pin down the behaviour. With only a GLOBAL channel, the location and rotation come from it. With a STREET_VIEW_MAP channel present, its lat/lng overrides the global values. The table encodings and the legacy encodings each produce a depth map and a pano map, and a missing GLOBAL channel makes the matchers return false. toPhotoId should map a key containing "/files/" to local tiled, and road labels should come out once per direction.